Several test classes each carry their own private copy of the same depth-first view-tree search. CensusTest has one for a RecyclerView and ReviewsTest has one for an EditText. RouteJobsTest has its own helper for the next started activity's class name. The duplication should go, so that tests share one generic way to find a view of a given type inside a dialog's decor view.

CensusTest has a private findRecycler that walks a view tree depth first and returns the first RecyclerView or null. ReviewsTest's findEditText does the same walk for an EditText. The two differ only in the target type. The common base class, AppTestSupport, is the natural home. I'll add one generic protected static method there that takes the root view and a Class<T>. It checks type.isInstance, returns type.cast, recurses through ViewGroup children, and returns null if nothing matches. That keeps the existing semantics: first match depth first, including the root itself. Callers then pass RecyclerView.class or EditText.class.

The alternative is per-type helpers in the base class, which would just move the duplication. After this, CensusTest may no longer need its ViewGroup import; that still needs a look. In the same spirit, RouteJobsTest's private next() should give way to the base class's nextName. nextName returns null when there is no next started activity, instead of throwing. The existing assertions cover behaviour: the dialog's list reports two items, and the password field still takes text.